Null checks across the codebase are written as bare `x.getClass()` calls whose result is thrown away. A reader cannot tell whether these are meant as null guards or are leftover noise. In the state-saving code, the fragment manager, each special-effects controller, `manager.E` and the fragment store are all guarded this way. Each of these checks should say plainly that it rejects null, with the same failure behaviour as today.

In `StateBundleSaver`, case 1 calls `getClass()` on four things and drops the result: the `FragmentManagerImpl` cast from `source`, every `SpecialEffectsController` in the set from `manager.b()`, `manager.E`, and `manager.c`. The only effect is a `NullPointerException` when one of them is null. The intent is hidden behind a call that looks pointless, so someone could tidy it away and lose the guard. `Objects.requireNonNull` keeps exactly the same failure, an NPE at the same place, and states the purpose. I prefer it to an explicit `if (x == null) throw` because it is a single line and matches the other constructors and invokers I am converting in the same pass. It also needs nothing beyond importing `java.util.Objects`.

The surrounding control flow stays as it is. That includes the comments saying that any registered controller makes this throw and that a non-null active entry returns null, and the call to `e(true)` and the assignment to `y_2`. A test should pin that a null manager, controller, `E` or store still produces a `NullPointerException`, and that non-null inputs follow the same path as before.